The title-bar binding for the include_title_submit layout, and its sibling binding classes, depend on helpers with unclear names: an r3.aasdds_2 interface, an r3.zxcxcac_2.aasdds lookup, and IDs under R.ViewIds. That makes them hard to read, hard to trust and out of step with ordinary Android view binding. I want these classes to use the standard AndroidX view binding contract, child lookup and the usual R.id constants. Their behaviour must not change: bind() should still return fully populated bindings and still report the first missing view.

IncludeTitleSubmitBinding implements aasdds_2 and looks up each child through zxcxcac_2.aasdds(rootView, id), with IDs taken from R.ViewIds. Inside the labelled missingId block, bind() sets id before each lookup and breaks out on a null result. So if a view is absent, id names the first missing one, checked in the order flTitleBack, ivTitleBack, tvSubmit and tvTitle. The structure is sound. The trouble is that what the class depends on is unclear. The helper names don't say what they do, and R.ViewIds is not the usual place for view IDs.

I'll implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for each lookup, and take the IDs from R.id. The labelled block, the order of lookups, the casts and the null checks all stay as they are, so the error path still names the same view as before. I'm not rewriting bind() with plain findViewById calls, because the generated-binding shape is what the rest of the project expects.

The same swap has to happen in IncludeTitleNotRightBinding, IncludeTitleAllBinding, ActivityLoginBinding, ActivityReleDynBinding and the other bindings, so that nothing still imports r3. The viewbinding dependency also has to be on the classpath, and R.id needs to hold every ID used here. Any caller that types against aasdds_2 still needs a look.

A test should inflate the full layout and check that bind() returns non-null fields. It should also bind a layout that is missing tvSubmit and check that the exception names that ID and not tvTitle.